Several classes in the project still wrap `findViewById` results in explicit casts such as `(ViewGroup)` or `(Toolbar)`. These casts are now redundant and trigger IDE and lint warnings. The cleanup should drop them so the view lookups read cleanly, with no behaviour change.

In BaseActivity, two lookups still cast the result of `findViewById`. One reads the content root `android.R.id.content` into a `ViewGroup` when there is no ll_toolbar view. The other fetches `R.id.toolbar` into a `Toolbar` in `initToolbar`. Probably the compile SDK makes `findViewById` generic, so the return type is inferred from the assignment target and the casts only add noise and warnings. I'll simply drop the casts. I won't add `<T>` type witnesses or rework the lookups, because inference already resolves the types. The null check on the toolbar stays as it is. The content-root path still calls `getChildCount` without a null check, as it does now. Same cleanup applies across StatusBarUtil, LoadingManager, LoadingView, BaseFragment, the dialogs and other activities.

This is not a behavioural change. The main thing to verify is that the project still compiles. A generic lookup still does an unchecked cast at the assignment. If an id ever maps to a view of a different type, the ClassCastException still happens, just as it did with the explicit cast. Nothing needs a new test. Existing screens that use the toolbar and the content-root fallback should behave the same.